Some outgoing messages get stuck in the "sending" state. In private-chat multi-target sends, a target is treated as handed off even when the IM layer refuses the send, so it stays in the sending map waiting for a callback that never comes. In group sends, one failure branch neither clears the sending entry nor reports that the send finished. Both cases should clean up and report failure.

In the multi-target private-chat path I currently call mOperator.onC2CProcess and ignore what it returns, then set isNeedRemoveFromSendMessageMap to false unconditionally. That defers removal to the IM callback, but if onC2CProcess returns false the callback probably never fires, so the entry lingers. The single-target path already gates the flag on the return value, and I want the multi path to match. The simplest fix is to clear the flag only when onC2CProcess accepts. Otherwise the flag keeps its earlier value, which is presumably true, so the existing removal code handles it. I still need to check that code, and whether the multi path reports the rejected target as finished elsewhere. This keeps both paths consistent without adding new cleanup code here.

In the group path, the inner branch that removes based on isNeedRemoveFromSendMessageMap has no else, so when its condition is false nothing happens. No removeGroupSendingMessage runs and the runnable is never finished. I'll add an else that removes the group sending message and calls runnable.callSendFinished(false, 0, null), like the outer failure branch. Tests should pin down that a rejected C2C target is removed from the map, that the group branch's false case removes the message and reports failure exactly once, and that accepted sends still wait for the callback.